The forum-management job tests do not walk the content review the way people do. They open the review screen by a direct route that no organiser or reviewer takes. For delay and cancel requests, and for the second (content) review, they only check what reached the fake server, never what anyone sees afterwards. A broken 待发布列表 publish button, a broken 审核 entry on the platform's content review list, or wrong states on the forum list would all go unnoticed. The tests should follow the real screens and check the visible outcome: states on the platform's list, new times after a delay, 已取消 after a cancel, and a refused forum shown as 驳回.

Today the status test and the content review test both reach the content review the same way. They call ForumEnv.review(id, null) to pass the application, then use ARouter to build "/forummanage/write_information" with the forumId and checkTwoStatus -1, and click btPass on the WriteInformationActivity that opens. That skips two real steps. The organiser never publishes the forum from the pending list, and the reviewer never picks it from the platform's content review list. The delay and cancel test ends by checking that "forum/forumCancel" holds "FM取消原因" and "forum/forumDelayApply" holds ":00". The content test ends by scanning "forum/forumMeeting" records for checkTwoStatus "2". These are checks on requests sent, not on what the app shows.

The helper class is getting the real path. Its submit passes the application, opens 待发布列表 under "/forummanage/myforumactivity", clicks the row's btn_submit_5 and waits for the "发布成功" toast. Its contentReview opens the platform's review home on the content page and clicks the row's tv_audit. It then either passes, or refuses through the AuditPopup with a reason. publish already goes through these steps, so this test file should too. The status test's direct route becomes submit followed by contentReview. That leaves no ARouter use here, so its import goes.

For the delay and cancel test, I want the platform to act on both requests and then check the organiser's list. Once the delay screen has finished, I capture the chosen times from its tvNewBeginTime and tvNewEndTime. I build the expected text as begin + ":00 至 " + end + ":00". Then passRequest("延期申请", ...) runs. The new times are already over, so the forum should sit in tab 3 of tl_forum_list, and its tv_item_forum_list_time should read exactly that span. After passRequest("取消申请", ...), tab 6 should show "已取消". The order matters: delay first, then cancel. A cancelled forum probably would not move into the past tab, so the span check has to happen before the cancel is passed.

For the content review test, I keep the hub checks: the 内容审核 label, and the 主办单位 click landing on the same forumId. What changes is the path into the hub. Before clicking, contentStatus should be "待审核". That shows submit really put the forum on the platform's list, and that I click 审核 from contentRow rather than routing in directly.

I also want the refusal case, which nothing covers today. A second forum, "FM二审驳回论坛", is held, submitted and refused with "FM内容不全". After that the platform list should show "通过" for the passed forum and "拒绝" for the refused one. The organiser's forum list, tab 4, should show "驳回" for the refused one. Checking both states after both reviews also shows that one review does not overwrite the other's row.

The edge cases I see are fragile ones. The tab indices 3, 4 and 6 are tied to the order of tl_forum_list tabs. The span depends on the date format of the time pickers. contentReview reaches the popup through the private auditPopup field, so renaming that field would break the helper. Each check reopens its list, with tile(...) or platform(...), so it shows fresh data rather than a stale screen. The tests should pin down the visible states and times, not the request payloads.